The API tests for password strategies, and the user, department and workflow-favourite tests next to them, build their fixture data with opaque prefixes such as "i9", "I9", "g7", "i17" and "I17". Examples are "i9 strategy", the user "i9pl" and "I9 Lock Dept". These prefixes say nothing about what a test is checking, and anyone reading a failure or looking at leftover rows has to guess where a record came from. The test data should use short, readable prefixes tied to each test's subject. Every test must keep the same behaviour and assertions.

Today the password-strategy test class creates its records under an "i9" prefix. There are the strategies "i9 strategy", "i9 lock strategy" and "i9 strategy twin", the users "i9pa" and "i9pl", and the department "I9 Lock Dept". The first two tests find their records again by name or ID through refDataGrid or getDataGridUsers, using the `row` helper. The prefix means nothing to a reader. The sibling test classes have the same habit: the user and department tests use "i9u…" and "i9d…", the department test also uses "g7…", and the workflow favourite test uses "i17Template" and "I17 fav".

I want one readable scheme across these classes. Organisation-area tests get "org"/"Org", the several-users department case gets "dup"/"Dup", and the workflow favourite test gets "flow"/"Flow". In this class every "i9" becomes "org" and "I9 Lock Dept" becomes "Org Lock Dept". The letters that follow stay the same, so "i9pa" becomes "orgpa" and "i9pl" becomes "orgpl". I am only renaming values. The requests, the strategy retry counts of 3, 4 and 2, and the expected messages "userPwdNotEqual", "userIsLocked" and the "已经存在" check all stay as they are.

The risk is in consistency. Every name is written once when it is created and again when it is looked up. If I change the create call and miss the lookup, `row` returns null, and then `.get("oid")` throws or `assertNull` passes for the wrong reason. So within each test I rename every use of a literal together: the add, the refDataGrid lookup, the PUT update, the `saveUserPasswordStrateg` check on `pkPasswordStrategyName`, and the final `assertNull` after delete. In the lock test the same applies to the `changePassword` form field, the `token` call and all three `login` calls.

Names must also stay unique across test classes. These tests probably share one database through ApiTestSupport, and the "twin" test depends on a name that exists exactly once before its second add. I check that my "org" user IDs do not collide with the user-test IDs. Mine are "orgpa" and "orgpl". The user test's are "orgua", "orgub", "orguc", "orgui1" and "orgui2". Its department IDs "orgup" and "orguc" live in the department table, not the user table, and the department test uses "orgd…", so those are distinct too. Strategy names live in their own table. If fixtures are not rolled back between classes, a collision would show up as a spurious "已经存在" refusal or as `row` matching the wrong record. I also keep user IDs short in case `addUser` or the user table limits length. The new IDs are only one character longer than the old ones, but that limit is worth a quick look.

I could add a shared prefix constant to ApiTestSupport and build names from it. That would scatter string concatenation through tests that currently read as plain literals, and it would give no benefit beyond the rename. Inline literals keep each test readable on its own.

No production code changes. The same tests with the same assertions are the proof: each one should still pass after the rename. The user test's refTree lookup matches the generated text "orgua User orgua", so I confirm that the `addUser` helper still produces text in that shape. Beyond that, I search the whole test tree for leftover "i9", "I9", "g7", "i17" and "I17" tokens, so no class is left half-renamed.